The gate-link field on each ultrasound channel packs two independent switches into one integer: linking gate thresholds to gain, and the single-gate thickness mode. Throughout the main activity these are tested, set and cleared with bare masks written as 1, 2, 0x01, 0x02 or 0x00000002. The comments call the same bit "bit 1", "bit 2", "mask 2" or "0x02", which is confusing and easy to get wrong. I want every use to refer to each mode by a clear shared name, with no change in behaviour, so future edits cannot mix the two bits up.

In the activity, `on_strb_link` on a `par_us_t` carries two modes. The low bit (tested as `& 1`, `& 0x01` or `& 0x00000001`) means gate thresholds are linked to gain. When it is set, gain changes in `InrementKus`, the encoder and touch handlers rescale each `strb[i].por` from `strb_link[i].link_kus` and `link_por`, and a manual threshold edit re-anchors that pair. The next bit (tested as `& 2`, `& 0x02` or `& 0x00000002`) is the thickness mode. It forces four gate buttons, hides items 0 to 3 of the gate-number popup, pins editing and dragging to gate 0, makes ProcessTimeout request `REQ_GET_THICK` instead of `REQ_GET_OSC`, and switches the delta display to ThickCalculator.

Nothing here is functionally broken. The problem is that the same two bits appear in six spellings, and the comments name them inconsistently. "Bit 1" in one comment means mask 1, while "bit 2" elsewhere means mask 2. The Russian comment on the toggle says "bit 2" too. With roughly thirty call sites, someone will eventually write `& 1` where they meant the thickness mode, and a reviewer would not spot it.

The fix I want is to use named constants on `DeviceParams`, next to the existing `CHNG_*` and `VERSION_DGS_FLAG` flags, since that class already holds the field's companion flags. I will use `FLAG_STRB_LINK_ON` for mask 1 and `FLAG_STRB_THICK_ON` for mask 2. I still need to check that these are defined in `DeviceParams` with exactly the values 1 and 2, and that they are int constants. Then `&= ~FLAG` and `^= FLAG` behave exactly like `&= ~2` and `^= 2` on the int field. I considered adding small helper methods on `par_us_t` like isThick(), but plain constants fit the existing mask-testing style and keep each edit a one-for-one substitution.

Every spelling has to be caught, including the long-form `~0x00000002` in the thick-failure path and the `0x00000002` test in the osc/thick command choice. The same goes for the `& 0x00000001` checks in `InrementKus` and the GATES_TAB refresh, and the DGS handler that clears the thickness mode when DGS is switched on. Comments that say "mask 2", "bit 0x02" or "bit 1" should be reworded to use the names. The popup comment that ties menu items 4 and 5 to the two modes should name them too. I will leave the Russian comment on the toggle alone apart from the code on its line. Other files that touch `on_strb_link`, such as the gate tab and any serializer, probably use the same literals and deserve a look, but I am not changing them here.

The edge cases are all about equivalence. The thickness toggle must still invert only that bit and leave the link bit untouched. Turning the link off must clear only the low bit and keep the stored `link_kus` and `link_por` values. Clearing the thickness bit on a thick-request failure or on DGS enable must not disturb linking. Any higher bits the device may set must pass through unchanged, which holds as long as each constant is a single bit.

A test should pin down that the two constants equal 1 and 2 and do not overlap. It should also check that toggling thickness twice restores the original value with the link bit set. Enabling DGS should clear only the thickness bit, and the command choice should still pick `REQ_GET_THICK` exactly when the thickness bit is set.